The Disney+ UI state classes are used under inconsistent field names across the mapper use case, the overview and selection screens, and their previews. The preview in the upgrade info view no longer matches the tier and payment state shape. All call sites should use one shared set of names so the module builds and stays readable.

The upgrade info preview builds a DisneyPlusPaymentUIState with googlePlayProductId, productPrice and subscriptionOfferIndex. It builds a DisneyPlusTierUIState with googlePlayProductId, downgradePrice, isCurrentPlan, isUpgrade and paymentOptions. Other call sites name the same fields differently, for example paymentId/loyaltyPoints, tierLabel/stackPriceLabelValue, or bannerText/isLocked. The use case mapper and the overview and selection screens are being aligned on id, name, subtitle, description, upgradePrice, monthlyPlanInfo, isSelected, availableForSelection and paymentData for tiers, and id, price and paymentPoints for payments. This preview has to use those names too. I keep the preview's values unchanged: empty ids, price "4.99", zero points, upgrade price "3,99", not selected but available. Only the field names change.

I rename rather than add compatibility aliases. Aliases would keep the drift alive, and these are internal UI state classes. The parameters of DisneyPlusTierView are also being renamed elsewhere, so the surrounding files need a look. A compile of the previews is the main check here.